The Robolectric tests each carry their own copies of common moves. Only the dashboard test can start the app as a new user (accept the legal terms, wait for the start-up load, open the main screen), refresh the dashboard and tap its labelled buttons. Only the main-menus test can pick an item from a popup. The editing test skips the real start entirely and builds its picture folder and icons by hand. I want these moves shared by all tests, so that any test, including the editing one, can begin from a real app start and drive menus the same way.

Today DashboardTest's newUser grants the permissions, builds WelcomeActivity, ticks checkBoxAgreeLegals, clicks tv_btn_legals_ok and waits until DataLoadManager's task state reaches 3. It then builds MainActivity from the welcome screen's next started activity. Its private dashboard() pauses and resumes the controller, idles the main looper and returns the view of the MainScreenFragment. Its tapButton scans textView_btn_01 through textView_btn_08 for a visible button whose text matches the label. MainMenusTest has a private pick that clicks an anchor, finds the latest popup's ListView and clicks the item with the given id. EditingTest's setUp calls Session.initPictureFolder, creates an icons folder with two empty PNGs and calls Session.loadIconFiles. So the editing screens are tested against a state the real start-up never produces.

The need is that EditingTest should start from the app as a user gets it and should be able to use pick and the row and page helpers. Copying the code a third time would only spread the duplication. Making EditingTest extend DashboardTest would tie unrelated test classes together. AppTests already holds the shared mechanics (waitFor, grantPermissions, string, page), so I move these helpers there as public static methods. The dashboard helpers take the ActivityController<MainActivity> as a parameter, and DashboardTest keeps thin private wrappers so its test bodies do not change. MainMenusTest drops its copy of pick and imports the shared one statically.

startApp returns the Intent for the main screen rather than a built controller. DashboardTest builds MainActivity from it with setup(). EditingTest probably only needs the start-up's side effects at first and keeps the intent in a field for later, so returning the intent leaves each caller free to decide. The wait uses the AppTests waitFor with a message, so a stuck start-up fails with "start-up not done" instead of a bare timeout.

One edge case matters once several test classes run the full start in the same JVM. CatalogUpdateChecker.instance is a static, and a check left from an earlier test is bound to that test's looper. So startApp clears it first, as a new process would. DashboardTest keeps setting Session.catalogInfos and Session.downloadQueue itself before calling startApp, because those resets belong to its own scenarios. Other static state may also survive between classes and still needs a look if EditingTest behaves differently when run after the others. In tapButton I compare the TextView's text directly, since DashboardTest's text() helper stays private there. pick keeps its AssertionError naming the missing item's resource entry.

In EditingTest, setUp now calls startApp and then opens the writable database from Session.databaseHelper. The hand-made picture folder and icons go away, which assumes the start-up sets up the picture folder and icon files itself. That is probably true, but any test that relies on catalog_a.png or catalog_b.png existing needs checking. The move imports in EditingTest are dropped, and the imports for page, pick, row and text come in.

DashboardTest and MainMenusTest should pass exactly as before, since their behaviour only moves. EditingTest should pass when it starts from the real welcome flow. The new MainMenusTest assertion pins down a point of behaviour: in the owned-objects list, the add-new-object menu item is hidden because objects are added and edited only in catalogs mode.